The hand-maintained data-binding classes for the car and river circle screens compare variable and field ids against hard-coded integers such as 86, 18 and 0. These numbers silently go stale whenever the project's binding resource ids are renumbered. When that happens, setVariable rejects valid variables and change notifications hit the wrong fields, so views stop updating. The bindings should follow whatever ids the project currently generates, so that adding or reordering bindable properties cannot break them.

Right now AdapterCarNewsBinding's setVariable accepts only id 86 for newEntity, and setNewEntity fires notifyPropertyChanged(86). In onChangeNewEntity, 0 means the whole object changed, and 18, 23, 19 and 15 stand for the article's pic, title, pubTime and comment fields. Each of those ids sets its own dirty bit. The numbers are just copies of entries in the app's BR class at some earlier point. BR is regenerated and its ids are assigned from the full set of bindable names, so adding any bindable property can shift them. If that happens, case 86 may really be some other variable, setVariable returns false for the real one, and field changes set the wrong dirty flags or none at all.

The fix is to import com.ralvonia.app.BR and use its named constants: BR.newEntity, BR._all, BR.c_Article_pic, BR.c_Article_title, BR.c_Article_pubTime and BR.c_Article_comment. The dirty-flag bits stay exactly as they are. I'm not building a lookup or mapping layer, because the BR fields are compile-time constants and so still work as switch labels. The same issue exists in AdapterImageBinding, the two circle-detail headers, AdapterCarCircleBinding, AdapterRiverCircleBinding and PublicRiverCircleDetailBinding, and probably in other binding classes too, which still need a look. The comment that quotes 86 will then be out of date and should say BR.newEntity instead. A test should check that setVariable(BR.newEntity, entity) returns true and that an unrelated id returns false. It should also check that each BR field id passed to onChangeNewEntity sets only its own dirty bit.